The search screen calls helpers whose names no longer match the shared utilities, so it falls out of step with the rest of the app. Response parsing, the search-history database location, the page-size check and the analytics resume/pause hooks all go through old or unclear names (for example, analytics calls named only `a` and `b`). Other screens are being moved to clear, consistent names in the same pass. The search screen should use the same helpers as those screens and keep its current behaviour: the same search results, paging, history and analytics reporting.

Today `handleSearchResponse` runs a chain of `ResponseParser` calls. It calls `parseResult` on the raw string, then `getDataObject` to get the data object, then `getDataArray` on that object, then `parseGoodsList` on the array. It only shows goods when the message is "ok" and the array is non-empty. `onResume` and `onPause` call `MobclickAgent.b` and `MobclickAgent.a`, whose meaning is unclear from the names alone. The shared helpers are moving to descriptive names, and other screens (shop cover, clip upload, order detail, feedback) are switching over at the same time. Left alone, this screen would no longer compile against the renamed helpers.

One detail needs care. Elsewhere, `getDataArray` is called with the raw response string, and those calls become `parseDataArray(response)`. Here it is called with an already-extracted `JSONObject`. So this call maps to `getResultArray(resultObj)`, not to the string-based parser. The object comes from `parseDataObject`, and I keep it, because search results sit one level deeper than in the other screens. The rest maps across directly: `parseResponseResult`, `parseGoodsInfos`, and `MobclickAgent.onResume`/`onPause` in place of the single-letter calls.

The page-size check compares the result count against `FormatUtils.parseInt("10")`. It moves to `parseIntOrZero`, whose name suggests it returns zero on bad input. "10" is a valid literal, so the threshold stays 10 and pull-to-load is enabled only when at least that many goods come back. The database in `initHttpAndDb` moves from `CacheFiles.getDatabaseDir` to `CacheFiles.getCacheDir`. This one is more than a rename, because it probably changes where `search_list.db` lives on disk. History saved at the old location probably won't be read after an upgrade, and I need to check whether that matters or needs migrating. I also need to confirm that anything else opening `search_list.db` points at the same directory.

A test should feed `handleSearchResponse` an "ok" response carrying goods and check several things. Init and refresh should replace the adapter data, and load-more should append to it. Pull-to-load should be enabled only once the count reaches 10. An empty array or a non-"ok" message should not touch the adapter. It should also check that search history written and read through `dbUtils` lands in the new directory.